The request helpers in RxRequests, and every caller that consumes them, are written against opaque types and methods such as d_2, a_2.d(), e9.a_2.b(), .x(...), .l(...) and .w(...). Nobody can tell what these are without digging. They are really reactive streams with thread scheduling, and the code should read that way. fetch, fetchBatch and the progress variant should hand back the standard RxJava Observable of ValueHolder. Their work should run on the IO scheduler and results should be delivered on the main thread. Callers and tests should subscribe through the usual API, so the network layer is readable and maintainable.

Today RxRequests builds each request with d_2.a { subscriber -> ... }, which calls into NetClient. It then chains .x(a_2.d()) and .l(e9.a_2.b()) and returns a d_2<ValueHolder<T?>>. GsonHelper does the same kind of thing with c9.d_2.h(...).j(g_2).x(k9.a_2.a()).l(e9.a_2.b()).w(...). The shape matches RxJava 1 closely: a create, a subscribeOn, an observeOn, and a just/map/subscribe chain. My reading is that x is subscribeOn, l is observeOn, and w is a two-callback subscribe. Both a_2.d() and a_2.a() look like scheduler factories. Given that fetch does network work while GsonHelper does conversion work, d() is probably io and a() probably computation. e9.a_2.b() is the main-thread scheduler.

I plan to switch straight to rx.Observable and rx.schedulers.Schedulers, and to route main-thread delivery through app.scheduler.MainScheduler.getScheduler(). I considered keeping the opaque types and only renaming locals. That would leave every caller still speaking d_2, and the readability problem would stay unsolved. In RxRequests I will use Observable.create with an explicit type argument, Observable.create<ValueHolder<T?>>, so Kotlin can infer the lambda's subscriber type. I will not touch the body of any lambda; the NetClient calls and the TraceLog calls stay exactly as they are. What I must keep exact is the threading: IO for these fetches, computation for GsonHelper's map, and main-thread delivery in both places. If I picked the wrong scheduler, I could end up with network calls on the main thread, or callbacks arriving on a background thread.

The return type changes, so the whole call graph has to move with it. ConversationApi's return types and ConversationManager.request/list need updating. UserManager.saveOnLogin needs .map in place of .j. The await helpers in HttpStackTest, AccountApiTest and Console need .subscribe in place of .w. GsonHelper's callbacks change from f9.b_2 to Action1. Any other API class that returns d_2 probably needs the same treatment, and I'll search for d_2 and .w( across the project to find them.

For tests, I'll keep relying on the existing await-based suites under Robolectric. They should show that results still arrive on the main looper. They should also show that success and error ValueHolders pass through unchanged, including the throttle code -10000 with the message "短时间内收到多次请求" in AccountApiTest. A progress request should also still deliver its progress updates before the final value.